The home VIP dialog fragment does not build: its view-model property clashes with the `getViewModel()` override that the base VIP fragment requires. The fragment must compile again while still giving the base class, the layout's `vm` binding and the pay-channel click listener one and the same view model instance.

Right now the fragment declares a public Kotlin property `viewModel` delegated to Koin's `viewModel()`, and it also overrides `getViewModel()` from `AhzyVipFragment`. On the JVM the property's getter is also `getViewModel()` with no arguments, so the two declarations collide and the class fails to compile. I could drop the explicit override and let the property satisfy it, but the base method is a Java-style function rather than a Kotlin property, so that probably is not allowed. Renaming the backing property is the smallest fix. I'm renaming it to `mViewModel`, which matches the `m` prefix already used by `mViewBinding`.

Every reader of the old name has to follow. Inside the fragment those are `onActivityCreated`, which sets `mViewBinding.vm`, and the `getViewModel()` override itself. `HomeVipPayChannelClickListener` reads `homeFragment.viewModel.payChannel` and needs the new name too. The layout binds `page`, so any expression there that goes through `page.viewModel` still needs a look. A check should confirm that the fragment compiles. It should also confirm that choosing Alipay updates `payChannel` on the same instance that `getViewModel()` returns.